Across the codebase, RxJava 3's Observable is imported under the alias Observable2. This is a leftover name that suggests a second or older RxJava type. Signatures should use the plain Observable name, so readers and new code see the real type directly.

In RewardsApi, the CYSA reward-action endpoint and fetchSpouseDetailConsent return Observable2 of their response types. Observable2 is just io.reactivex.rxjava3.core.Observable renamed through an import alias. Now the name only hides the type. The same alias appears in DAOs, mappers, use cases and BoardPromotionsLoader, so the rename has to happen project-wide. Done in one file only, the codebase stays inconsistent.

The simplest fix is to import Observable without the alias and rename each use, including KDoc references like [Observable2.just]. A typealias would keep the misleading name alive, so I'm not using one. Before dropping the alias anywhere, I need to check that the file doesn't also import another Observable, for example an RxJava 2 or androidx one, because that would cause a name clash. Runtime behaviour is unchanged: Retrofit and Room see the same type. A clean compile is the real test, along with the existing tests passing.